The web fragment that shows H5 pages no longer builds against the shared common module. Resources there are now referenced through the module's generated R class, not the old AppResources wrapper. The base web fragment has also renamed its share view, its URL-loading calls and its title-bar hook. Please bring this fragment in line so it compiles again and behaves exactly as before. That covers the default-hidden share button, the optional back button and top bar, the cookie-bearing page load, the "rank_list" title with its arrow, and the back handling. Other web fragments are being moved over the same way.

Today WebFragment builds its UI from AppResources, a wrapper that exposes ids, strings, drawables, dimens and colours as nested holders such as IdRes and StringRes. It also leans on several members of BaseWebFragment: the shareButton field, loadUrl(url) in onCreateView, loadUrl(webUrl, cookies) in onViewCreated, and the overridable setupTitleBar(ViewGroup). The common module has moved to plain generated resources, and the base class has renamed those members. So every one of these references now fails to compile. The sibling web fragments are being moved to R.id, R.string and the like in the same pass.

The resource side is mechanical. I import aona.architecture.commen.R and point each lookup at the matching R entry: rl_topbar, iv_back, major_bk, selector_rank_arrow, margin_5 and first_title_color. The names stay the same, but I still need to confirm each one exists under those names in the common module's resources. Some of the sibling fragments renamed theirs to snake_case ids. The back-click check in onClick compares view.getId() with an if rather than a switch. That matters because R ids in a library module are probably not compile-time constants, so I leave it as an if.

The base-class side needs more care. The share view is now shareIcon. The comment in onCreateView says super.onCreateView is expected to set it, so I update that comment along with the hidden_share_btn branch. A missing flag still counts as true, so the icon stays hidden by default. In onCreateView I switch loadUrl(url) to setUrl(url). In onViewCreated I call loadUrlWithParams(this.url, cookies) in place of loadUrl(webUrl, cookies). I expect setUrl only records the URL in the base class's url field, with the real load, cookies included, happening in onViewCreated. I should check that in BaseWebFragment, and also check that the comment saying onViewCreated "loads webUrl again" still fits. The title-bar override becomes initRightAction, and so does its super call. The handleBack comment that mentions when titleBarType is still null has to use the new name too. I'm also declaring an isIgnoreUrl field. Nothing in this file reads it yet, so I need to check whether anything else depends on it before relying on it.

I keep the logic itself untouched, because the goal is a pure migration. The top bar still hides when hidden_tool_bar is true or when a non-null URL contains the partner host text; a null URL still checks only the flag. "rank_list" still gets the rank title. "zyb_analysis" still adds nothing, and any other value, including empty, still falls through to the base implementation. handleBack still finishes the activity and returns true only for rank_list. The arrow drawable still gets its bounds set before setCompoundDrawables, since otherwise it would not draw.

I considered keeping a thin AppResources shim so this file wouldn't have to change. But the other fragments and the loading dialog builder are switching to R directly, and a shim would hide whether the resource names really exist. It also would do nothing about the renamed base-class members.

A test should pin the behaviour that matters. With no flags, the share icon is gone and the back button is visible. hidden_tool_bar, or a URL containing the partner host, hides rl_topbar. onViewCreated loads the bundle URL together with the key_cookies value. For "rank_list", the right action shows the major_bk title and back finishes the activity. For other types, back pops the stack and returns false.